In MintegralNativeAd, the block that attaches the media view and the ad-choice badge to a FrameLayout container uses local names that confuse readers. The container is called bigView, the badge is adc, its layout params are bigLayoutParams, and the loop variable is v. None of these says what the thing is. The "big" prefix suggests a large-image layout that has nothing to do with this code. Please rename these locals so the block reads clearly for anyone maintaining the ad-choice logic. Behaviour must stay exactly the same.

This block runs only when adContainer is a FrameLayout and campaign is non-null. It casts the container to a local called bigView. It builds an MBMediaView, then builds an MBAdChoice called adc. It gives adc layout params called bigLayoutParams: WRAP_CONTENT by default, overridden by the campaign's ad-choice height and width when they are non-zero, with right and top margins of 8 and gravity of right|top. It sets the campaign and the id R.id.tt_mediation_mtg_ad_choice on the badge. It removes the first existing MBAdChoice child so badges do not stack, adds the new one, and then looks up the media container by mediationViewBinder.mediaViewId.

The logic is fine. The naming is the problem. "bigView" and "bigLayoutParams" imply a size or a big-image template, but the object is just the FrameLayout container. "adc" and "v" are abbreviations that make you re-read the types to follow the code. The comments already describe the container as a FrameLayout and the badge as an ad-choice badge, so the names should match that.

I'll use frameLayout for the cast container, adChoice for the badge, layoutParams for its params, and child for the loop variable. I considered a name like container, but adContainer is already in scope and mediaContainer sits right below, so that would be confusing. frameLayout states the type the cast guarantees. layoutParams doesn't shadow anything in the lines I'm touching, though I'll still check the rest of the method for a clashing local before renaming. A wider refactor, such as pulling the badge setup into a helper, is possible, but it is more than this request needs. It would also make it harder to show that behaviour is unchanged.

Every use has to be updated consistently, including the later findViewById call that becomes frameLayout.findViewById. These are method-local names and the change stays inside this file, so nothing outside is affected. I'll keep the existing quirks exactly as they are: removeViewInLayout instead of removeView, the loop stopping after the first badge it finds, and the zero-means-WRAP_CONTENT checks. Changing any of them would go beyond a rename.

A test here only needs to confirm that behaviour is preserved. After binding to a FrameLayout that already holds one MBAdChoice, the container should hold exactly one badge with the expected id, right|top gravity, and 8-pixel margins. When the campaign reports a zero size, the badge dimensions should stay WRAP_CONTENT. The media container found by mediaViewId should be cleared before the media view goes in.